The P5 test comments start with labels like "J15:" and "J16:", and the device IDs used as fixtures carry the same labels, such as "CAM-J15" and "DB-J7". These labels refer to an outside numbering that readers cannot look up, so they add noise and no meaning. The tests should describe their behaviour in plain words and use neutral device IDs, with the tests themselves doing exactly what they do now.

Right now each test in the playback tests, such as recordingsListedByDay and recordingPlays, opens with a comment prefixed by a code like "J15:". Each one also passes an ID built from that code, such as "CAM-J15" with password "pw-CAM-J15", to playback. The settings and camera tests follow the same scheme, for example "DB-J7", "CAM-J9" and "DB-J2". Some of those comments cross-reference other codes, as in "(and J14)" and "J4's Wi-Fi indicator".

I will drop the prefixes and keep each comment's description. Where a comment pointed at another code, I will reword it so the meaning stays, for example "with the Wi-Fi indicator". I will keep the numeric part of each ID, giving "CAM-15" and "pw-CAM-15", so every test still gets its own device and fixtures stay isolated.

One edge case: any ID used more than once within a test has to change in every place. In the camera talk test, "DB-J2" also appears in the EasyCamApi.standInCamera lookup, so both uses must match or the wait never succeeds. No assertions change. The same tests still have to pass, which confirms the renaming broke nothing.